The interval edit and execution tests each carry their own rule that clears the cached view model factory before every test, although the shared teardown helper already clears it after every test. That helper also closes the shared database while the activity, and so its view model, may still be querying it. I want one teardown path that isolates each test without extra per-class rules or a closed database under a live activity.

Today IntervalEditTest and IntervalExecutionTest each declare a FreshViewModelFactory rule at order 0. Through reflection it nulls the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` before each test, with the compose rule at order 1. resetDatabase does the same reflective reset, and its doc says each test ends with it. The `@After` in these classes probably calls it, which I still need to confirm. If so, the rule repeats that work and I can delete it and its `ExternalResource` import. The compose rule then needs no order, so it becomes a plain `@get:Rule`. I also need to check that no other class still uses FreshViewModelFactory, and that any test running before these leaves the factory cleared.

The second problem is in resetDatabase. It calls `close()` on `AppDatabase.INSTANCE` before nulling it. `@After` runs while the compose rule still holds the activity, so the view model may still be querying a closed database. I will only null INSTANCE, so the next view model opens a fresh file, and still delete that file unless `deleteFile` is false. The doc comment must say the database is left open on purpose. A test should confirm consecutive tests each start with an empty database and log no closed-database errors in teardown.